After the connection state was reorganized, the code that acts on a finished connect attempt still reads the connect result and the received replies from their old places. It must read them from where they now live, so a successful connect that has a GetStatus answer still opens NavigationBrowser.

When a connect finishes, `ConnectResultRunnable.run` switches on `ServerBrowser.getCallback().connectResult.status`. For status 0 it opens NavigationBrowser only if `responses.contains("GetStatus")`. The callback is now the new `MainController`, and the connect result and reply record belong to its `mrad` part. `ConnectRunnable` already reads `mrad.connectResult` and `mrad.responses.hasKey(...)`. The replies are now a map that `ResponseHandler` fills: each `ReportState` line stores "GetStatus" and the reported key. A membership test therefore becomes `hasKey`, and both reads go through `mrad`.

I could add delegating accessors on the controller so this runnable stays unchanged. But `ConnectRunnable` already reaches through `mrad`, and one access path is easier to follow, so I use `mrad` directly. The branching stays the same: status 0 without a GetStatus reply opens nothing, statuses 1 to 3 disconnect and show an error, and other statuses only release the lock. A test should check that status 0 with a `ReportState` reply opens NavigationBrowser and that status 0 with no reply does not.